The stage accessors have names that do not match what they return. getLives returns the current score, getRank returns the level, and the text helpers call the best rank "level" and the best score "stage". Callers such as the game session scoring code read "lives" when they mean score, which is confusing and invites mistakes. Each accessor should be named for the value it actually returns.

In StageProvider's StageProgress, getLives reads record.getScore() and getMaxLevel reads getBestScore. getBonus returns the star count and getBestLevel the best star count. getRank returns the level. levelText, stageText and bestText format best rank, best score and best star. GameSessions leans on getLives everywhere it means the score: when submitting the score with rule.setValue, in getScore, and in the bonus code that adds 10, 30 or 50 through setScore. Nothing is computed wrongly. The names just lie, and the comment on newGame even says the score is kept in "the lives field". I'll rename each accessor after the record field it returns. That means getScore, getBestScore, getStar, getBestStar and getLevel, plus bestRankText, bestScoreText and bestStarText. I prefer this to adding aliases, because aliases would leave the misleading names available.

Behaviour must not change. The argument order in submitScore still has setValue run before getGrade. StagePagerFrag has to switch to getLevel and keep its 1-based to 0-based conversion, including the -1 a level of 0 would give. Any other callers of the old names still need a look. A test should confirm that getScore returns 0 with no record, and that the bonus accumulates onto the stored score.